The target-approach routine in Sprite uses throwaway names like temp, temp1, temp2 and temp3 for the before-and-after side checks. That makes the overshoot snapping hard to follow. Give these meaningful names, with no change in behaviour.

Sprite's approach logic sets moveState to 3. It records which side of the target (x1, y1) the sprite's centre is on, per axis, as ±1. It then calls step(this.direction) and takes the sides again. If a side flipped, the sprite passed the target on that axis, and setCenter snaps that coordinate onto the target. The logic is fine, but temp through temp3 say nothing about which value is which axis or which moment. A reader has to work out that temp and temp2 pair up for X and temp1 and temp3 for Y. I'll call them sideX, sideY, newSideX and newSideY so each comparison reads as "the side on this axis changed."

This is a pure rename, so conditions, the strict > 0 tests and the step hook stay exactly as they are. That includes how a centre exactly on the target counts as -1. The same cleanup is going into Actor (colx/coly) and Player2 (si, tempStep, tempX/tempY) for consistency. A test only needs to show that overshoot snapping still lands on x1 or y1 as before.